The view binders for the favorites and notes screens call finder methods under names that are unclear (all `a`), so lookups and casts read the same. The finder API they bind against uses descriptive names. The binders should call it that way, so they compile against it and each lookup and cast is easy to read.

In the bind method of this binder, every finder call is `finder.a`, for two different jobs. The first call on `source` finds the required view for R.id.empty, R.id.recycler_view or R.id.swipe_layout. The second call on that found `view` casts it into mRecyclerView or mSwipeRefreshLayout. mEmptyView takes the found view as is. Sibling binders such as FavoritesFragment, NotesFragment and the EventViewHolder binder are being moved to butterknife.internal.Finder, which has findRequiredView and castView, plus ViewBinder and DebouncingOnClickListener with doClick. This file has to move too, or it will not match the finder type it is given.

The fix is a rename at each call site: lookups on source become findRequiredView, and calls on the found view become castView. The ids and the quoted field strings stay the same, so error messages do not change. The order of calls stays the same, and so does the unbinder, which is created first. I should probably check whether this class's declaration and bind signature still use the old interface and finder types, as the siblings did. Any test should check that a missing id still throws a message that names the field, and that a view of the wrong class still fails at the cast.